The sports training booking screen has several state bugs in its player list. Tapping delete on one row also removes every other row with the same mobile number. The holes selector stays hidden after switching from an "S" sport to one that needs it. A member or dependant can be added when the ID field was changed after the lookup, which leaves a stale member id. Editing a row does not fully update its member fields. When a sport has no slots, the old slot and member selection stays around. Each action should affect only what the user intends.

The delete handler in the guest list adapter loops over guestDtoList and removes every entry whose mobile number equals the tapped item's. That is wrong in two ways. Guests, members and dependants can share a number, so one tap wipes several rows. Removing inside an index loop without adjusting the index also skips the element that shifts into the removed position. The row the user tapped is the exact object passed as item, so I compare by reference and break after the first removal. That deletes exactly one row, and the skipping problem goes away because the loop ends.

The holes card visibility is set only in one direction. When getSportTpe() contains "S" the card goes GONE, but no branch makes it VISIBLE again. Once a user picks an "S" sport, the card stays hidden for every later sport. An else branch that restores VISIBLE fixes it. I keep the existing "contains S" rule as it is.

The member and dependant branches of OK read nameEditText.getTag() as the member id written by a successful CallMemberDetailsApi lookup. Nothing ties that tag to the ID currently typed. A user can look up one account, edit the ID field, and press OK. The entry then gets the new account number with the old member id. If no lookup ever ran, getTag() is null and toString() throws. I record the looked-up ID as idEditText's tag when Submit fires, clear the name tag at the same time, and have a small isLookupCurrent helper check two things: the name tag is non-null, and the trimmed ID text equals the ID tag. When the check fails, OK shows "Please submit Member Id" and returns before touching the tag. The edit dialog also has to seed both tags from the existing row: the account number on idEditText and the member id on nameEditText. Otherwise OK on an unchanged edit would be rejected. A per-dialog boolean could do the job, but it would not notice an ID edited after Submit. Comparing against the stored ID does.

The edit branches copy fields back into the matched list entry, and they copy them unevenly. The first branch sets the member id but never isDependant, and two others skip both. A row changed from member to dependant, or re-looked-up, would keep stale values. I copy memberid and isDependant in all three branches.

In the member details response, the "Subscribed Sports" with no subscription case and the fallback else case clear courseList and hide the module layout. They leave trainingSlot, timesDto and memberDto pointing at the previous sport's data. Any later submit could send that stale selection. I reset trainingSlot to a fresh TrainingSlot rather than null, since other code probably dereferences it, and null out timesDto and memberDto. I still need to confirm the downstream null handling for those two.

Tests should cover these cases. Deleting one of two rows with the same mobile number leaves the other. Switching from an "S" sport to a non-"S" sport shows the holes card. OK after changing the ID without a new Submit shows the toast and adds nothing. OK with no lookup at all does not crash. Editing an existing member without re-submitting still succeeds. An edited row reflects the new memberid and isDependant. Selecting a sport with no slots clears the previous slot state.